Many activities still cast the result of findViewById explicitly, for example (TextView) and (ListView). Since the method became generic these casts are redundant: they add noise, lint flags them, and they hide where type mismatches would really occur. Remove them across the activity code without changing behaviour.

In RankingSearchActivity.initView the four lookups for search, titleTv, productTypeListView and detailGrid each cast the returned View to TextView, ListView or GridView. With the compile SDK's generic signature, findViewById returns T extends View. The type is therefore inferred from the field it is assigned to, so the cast repeats information the compiler already has. I drop just the casts. The classNo == 1001 picking-mode branch, the adapters and the listener wiring stay exactly as they are. At runtime nothing changes. A layout that supplies the wrong widget type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other activities, including headView and popView lookups on plain View instances, because View.findViewById is generic too. One case needs care: a cast used as a receiver, as in ((TextView) findViewById(...)).setText, cannot lose its cast without breaking inference. Those are left alone or turned into locals. There is no behaviour to test. A clean compile and a quick launch of each screen are enough.